The touch handler in the background colors screen still uses the old, unclear names: the lowercase `companion` field and the opaque `c0()` accessor for the host activity. Code across the module has moved to the standard names. This listener should follow so it reads clearly and keeps compiling against the renamed fragment.

Right now `TouchListener.onTouch` takes the owning `BackgroundColorsFragment` and reads `BackgroundColorsFragment.companion` into a local. It null-checks the owner, then passes `this$0.c0()` to `androidx.activity.m_2.h`. It returns false, so the touch stays unconsumed and the view still handles it. The fragment's companion is being referenced as `Companion` in the other listeners and observers that touch this fragment, such as `ClickListener`, `FragmentObserver` and `ChangeObserver`. So the lowercase reference here probably won't resolve once the rename is done. `c0()` is unclear. From its use it looks like the accessor for the host activity, and `requireActivity()` says that directly.

I'll switch to `BackgroundColorsFragment.Companion` and `requireActivity()` and leave the rest alone. The null check and the `false` return stay as they are, so the event is still not consumed. It's worth confirming that `c0()` really returned the required activity and not some nullable variant. I should also check that `m_2.h` still accepts that type. A test should assert that onTouch returns false and invokes the helper with the fragment's activity.